The weekly task widget's update code carries needless ceremony. It explicitly boxes the current time in a Long before formatting the date label, and it stores each service intent's URI string in a throwaway local before setting it as the intent's data. This is noise that makes the widget harder to read. The cleanup should leave behaviour unchanged.

In the update loop of LargeWeeklyTaskAppWidget, the date label is produced by passing Long.valueOf(System.currentTimeMillis()) to SimpleDateFormat.format. That format method takes an Object, so a bare long autoboxes to the same Long. The explicit wrap adds nothing, and the formatted "MMM dd" text stays identical. The two remote-adapter intents, for LargeWeeklyTaskListRemoteService and WeeklyRemoteService, each get a local uri or uri2. That local is used exactly once, right after toUri(Intent.URI_INTENT_SCHEME) is called on the same intent. Inlining it keeps the order intact. The appWidgetId extra is still put on the intent first, and toUri still runs before setData. So each widget id still gets distinct data and its own adapter, which the existing comment calls out.

I'm applying the same simplifications in the sibling widgets and helpers, such as LargeCalendarAppWidget, SmallProgressAppWidget and the redundant long casts, so the style stays consistent. No logic branches change. A test worth keeping would check that two different appWidgetIds produce intents with different data URIs, and that the date text still matches "MMM dd" for the current time.